When the user joins a Wi-Fi camera's hotspot by hand during soft-AP setup, the next page skips straight to the login/edit-info step. It does not check whether the device still needs a password set, and it does not learn the device's address or serial. An uninitialized camera therefore cannot be set up this way. The manual-join path should work like the automatic one. It should find the device on the hotspot and ask for an initial password when one is needed. If no device answers, it should tell the user.

Today the next button on the manual-Wi-Fi page compares the current SSID with the AP SSID from AddDeviceModel. On a match it calls AddDeviceHelper.showSoftApStep3EditInfo straight away. No search runs, so the model does not get the device's IP at this point. The serial is also unknown when the camera's kind was picked from the type list. A camera that has not been initialized never gets to the init-password page. SoftAPStep4Presenter does search later when the IP is empty, but by then the login has already been asked for.

I want to reuse PreInitDispatcher, which already reports the search result through a Handler. Message 1 carries a DEVICE_NET_INFO_EX for a device that needs its password. Message 3 means the device already has one. Message 2 means nothing answered. I am not writing a second search. I also want the dispatcher to store szSerialNo along with szIP, so later pages have the serial. The Step4 comment should then say "no search found it yet" instead of "joined by hand". The handler runs on the main looper and hides the progress dialog. It also checks isAdded(), because the fragment may have gone away while the search was still running. Then it routes message 1 to showInitPwd, message 3 to the edit-info step, and anything else to a "search failed" toast. While the search runs I show a non-cancelable wait dialog.

After init, RealInitPresenter only shows the Wi-Fi setup when isApMode() is true. A type-list camera joined by hand would probably be added directly instead. It needs to also treat being connected to the AP SSID as hotspot mode, checked through WifiHelper. The flow test should split the manual join into a helper. It should pin down the initialized path (search, login, Wi-Fi list, add). Probably it should also pin down an uninitialized camera going through the init password to its Wi-Fi list.